The robot remote app misbehaves in several connected ways. Every command is written to the socket from the UI thread, which Android refuses. The light toggle sends the previous on/off state instead of the new one. A joystick that is a little off its axis sends no centre letter: only an exact 0 counts, and the right stick's centre check tests X instead of Y. When the robot closes its end, the read loop keeps running and toasting errors. Closing the app does not stop a blocked read. Commands should go out in order and match what the user sees.

Today PostCommand, PostCommand2 and PostCommand3 get the socket's output stream and call os.write directly. They are reached from touch listeners and the toggle listener, so the write runs on the main thread. Android rejects network use there, so the app cannot be relied on to send anything. The write has to move off the UI thread. The commands also have to arrive in the order they were produced, because each line is a full joystick or light state. A new Thread per command would not guarantee that order. A single-thread executor held on the activity does: it serialises writes and keeps them off the UI thread. I still build the bytes on the calling thread, with the newline and ASCII encoding, so the worker only writes. The existing toast through mHandler stays in the worker's catch. getOutputStream stays on the caller, since it does not touch the network itself.

The light toggle calls PostCommand3 before assigning led. getCommand3 probably reads led, so each click sends the state from before the click. Assigning led first, 1 for on and 2 for off, and then posting fixes that. The comment above the listener should describe the new order.

The joystick centre conditions are plainly wrong. For the left stick, `js.getX()==0 && js.getX()<=49` only matches exactly zero, and the Y check is the same, so a finger slightly off the axis sends no centre letter. The right stick's centre test for "c" compares js1.getX() where every neighbouring condition uses getY. I will make the left-stick centre band run from -49 to 49 inclusive on each axis, and make the right-stick check use getY. After this, a leftward drag on the right stick sends "ce" instead of just "e".

In the read loop, end of stream becomes an exception, and the catch only ends the loop when the message contains "reset" or "rejected". So when the robot closes normally, read keeps returning -1, and the loop spins and toasts forever while mIsConnected stays true. I will clear mIsConnected before throwing on -1. That ends the loop, and later sends show "Please connect first" instead of writing to a dead socket. The comment in the catch should mention end of stream as a third way out.

onDestroy clears mIsConnected and interrupts the thread, but interrupt does not unblock a socket read. Closing mSocket in the same try ends the read at once, and the Javadoc there should say so. I also shut down the executor so its worker thread does not outlive the activity.

Tests should cover these behaviours. Closing the robot side should end mThread within a bounded join, and a later toggle click should toast "Please connect first". A joystick moved 10 px off an axis should still produce its centre letter, for example "SE" and "PB". The right stick should send "ce". The toggle should send the state it was just set to. A fake socket whose stream records whether write runs on the main looper should show that it does not. The test teardown can drop its linger-zero reset, because a plain close now ends the loop too.